GetInfoJob can only be built with a PlayController as its callback. Other callers, such as the EPG job controller's video-info listener, should be able to run it with any job callback. That would let the job be reused without dragging a whole play controller along.

Right now GetInfoJob stores and takes a PlayController, passes it to the Job super constructor as the callback, and keeps it for use on failure. The constructor comment says the play controller is both the job callback and the target of onComplete on failure. That ties the job to one concrete class. EpgJobController's VideoInfoListener wants to drive this job too, so I am widening the field and the constructor parameter to the vod-level JobCallback interface in the controllers.job package. That interface extends the framework JobCallback, so the super call still type-checks.

At the same time I am moving imports that point at the old framework JobCallback paths to the single player.job.JobCallback. I need to check that whatever GetInfoJob calls on playController on failure (onComplete or similar) is declared on JobCallback and not only on PlayController. PlayController probably needs to implement JobCallback. A test should check that a failed GetInfoJob calls back to a non-PlayController callback.